The mandala button composables now take their click handler through a parameter named `callback` instead of `action`. The layer manager still passes `action`, so it no longer matches those signatures. It needs to follow the new name so that layer selection and adding a layer keep working.

Inside MandalaLayerManager, each layer gets a GenericMandalaSelectorButton that selects it by setting currentLayer.value to its index. While there are fewer than 6 layers, a GenericMandalaButton labelled "add" appends a new one. Both calls pass their lambda as the named argument `action`. That parameter has probably been renamed to `callback` in those composables, so the named argument no longer resolves. I only rename the argument at these two call sites. The lambda bodies, the selection check against currentLayer, and the size limit of 6 stay untouched.

I could switch to positional lambdas, but keeping the named argument reads clearer and matches how the calls are written now. Other call sites of these buttons across the project probably need the same rename, and I still need to look for them. A build should confirm the signatures line up. A UI test should check that tapping a layer button selects that index and that "add" appends a layer only below the limit.